In the message screen, returning to it or tapping "mark all read" reloads the list without resetting pagination, so the reload can start at a later page. A failed page load also leaves the page counter advanced, and the next load-more skips that page. The list should reload from the first page, and a failed page should be fetched again on the next load-more.

In `onResume`, `MessageActivity` calls `getMessageNum()` and `getMessageList()`. The "mark all read" success handler does the same before showing "消息全部已读". Neither call resets `pageNum`, so whatever page the user last scrolled to is the page requested. That page probably replaces or appends to the wrong data. I'll set `pageNum = 1` just before each of these `getMessageList()` calls, so both reloads start from the top. I'm resetting at the call sites rather than inside `getMessageList()`, because load-more goes through that same method and needs the incremented page.

The failure branch of the list response only toasts `msg`. The load-more path probably increments `pageNum` before the request, so a failure leaves it one ahead. I'll decrement it there, guarded by `pageNum > 1` so it never drops below the first page. A test should cover two cases: resuming after paging requests page 1, and a failed page-3 load followed by load-more requests page 3 again.